The label-placement object is confusingly named along the rendering path. In Render it is held in a field called drawContext. It is then passed to TileLayer and MapLayer, where it becomes a parameter named route and a local named labelroute. None of these names says what the object is, a LabelPlacer that queues and places labels and icons. Readers have to chase the type to follow the label flow. The object should carry one consistent, descriptive name from creation down to where it draws, with no change in behaviour.

Render creates a LabelPlacer in its constructor and keeps it in drawContext. Each frame with a mapView, it sets the style book and bounds on it and calls prepare. It then hands it to TileLayer.renderSegments for tile layers and finally calls drawQueued with the walker. Inside renderSegments the same object is named route and goes on to MapLayer.draw. From there it reaches drawEntry, which copies it into a local labelroute. That local is null when labels should be painted directly through the painter, and set when they should be queued. "drawContext" suggests a graphics context and "route" suggests a path, so the code misleads about what it holds.

I am renaming, not restructuring. The field, the renderSegments and draw/drawEntry parameters all become labelPlacer. The drawEntry local cannot also be labelPlacer because Java does not allow a local to redeclare a parameter's name, so it becomes placer. The null checks that pick between direct painting and queued placement stay exactly as they are. The constructor still assigns null and then a new instance; that redundancy is untouched.

All of these names are private fields, parameters or locals, so no caller changes. Every use has to be renamed consistently, though, including the drawLabel, drawIcon, drawRoadName and drawRoadNameAlong calls further down drawEntry. Any other user of these classes probably needs a quick look. No new test is needed. Existing rendering should produce identical output, and a successful compile confirms that no reference was missed.